In UsageLiveData, the SubscriptionManager dependency is stored in a field called appNavigation. The same name is used for the constructor parameter and for the parameter of the factory's newInstance. That name suggests a navigation helper, but the object answers whether the subscription is the current active one and supplies tracking parameters. The field and parameters should be named for what they are, so readers are not misled. Behaviour must stay exactly the same.

Right now UsageLiveData takes a SubscriptionManager and keeps it in a public final field named appNavigation. The only uses I see are in the usage wrapper method. It calls appNavigation.isCurrentActive(), and if that is false it returns a MediatorLiveData that has no source and never emits. Otherwise it passes appNavigation.getTrackingParams() to repository.readData(..., false). The name is misleading, since nothing here navigates. I'll rename the field and the constructor parameter to subscriptionManager. I'll do the same for the parameter in UsageLiveDataFactory.newInstance, which forwards to the constructor.

The factory's provider field is still called navigationProvider. It takes no part in the constructor's parameter naming, so I'll leave it for now. The field is public, so any code that reads usageLiveData.appNavigation directly will break. That needs a project-wide search, probably tests included, before I settle on the rename. No logic, condition or call order changes. The existing tests should still confirm that an inactive subscription gives a wrapper that never emits, and that an active one reads data with the manager's tracking params and a false flag.